When a network request on the store chat screen, or on several similar screens (panel list, login, edit account, change password, change language), fails or returns an unreadable error after the user has already left that screen, the generic "process failed, please try again" toast does not appear reliably. Instead the app can crash when the callback runs on a detached fragment. A user who navigates away mid-request should still see the failure message, and the app should not crash. This matters because slow or flaky networks make this timing common.

In Fragment_StoreChat, the Retrofit callbacks (onResponse error branches, the catch blocks, and onFailure) build the fallback toast text with the fragment's own getString(R.string.txt_process_failed_please_try_again). Fragment.getString goes through requireContext(). If the fragment has been detached by the time the reply arrives, for example because the user backed out and the activity was destroyed, that call throws IllegalStateException. The toast never shows. In onFailure the throw also comes before pb_Loader.setVisibility(View.GONE) in one of the two calls. The code already passes a captured `activity` reference to Constant.loadToastMessage, so the context needed to resolve the string is already at hand.

The fix is to resolve the string from that same reference, activity.getString(...), at every fallback site. I could guard each callback with isAdded() and skip the toast, but then the user would never learn the request failed, and the wanted behaviour is that the failure still shows. Cancelling the call in onDestroyView is another option, but it also drops the message. Using the activity keeps the current message text and flow and removes the dependency on fragment attachment. I should check that `activity` is probably assigned once and never nulled. The same pattern sits in ChangeLanguage, Fragment_change_password, Fragment_Login, Fragment_EditAccount and Fragment_PanelList, so those get the identical change. Paths that already read the server's "message" field are unaffected.

The test should pin down the late-failure case. Have the mock server answer after a delay of about a second, then disconnect during the body so the call fails. Open the screen, drive the activity through pause, stop and destroy before the reply lands, then wait until ShadowToast's latest text equals the failure string. Before the fix this either throws on the callback thread or never produces the toast.